The search screen's pull-to-refresh and load-more wiring uses cryptic single-letter names for the SmartRefreshLayout listener interface, the refresh layout type and the layout's methods (F, B, q, l, C, P, L0). Nobody can tell which call finishes a refresh, which finishes a load-more, or which sets the no-more-data state without looking them up. The search list should be wired through the library's readable, documented API so the code can be read and maintained. The same cleanup is happening on the other list screens. Behaviour on refresh, load-more and result delivery must not change.

Today the search activity implements an interface imported as h from the refresh library's b package. It takes refresh and load-more callbacks named P and L0, each with an f_2 argument. In i it registers itself with ptrNovelList.F(this). P re-enables load-more with B(true), clears the adapter and asks the presenter to refresh. L0 asks the presenter to load more. After results come back, it calls q and l and then C(!hasMore). These names hide their meaning: q and l end the refresh and load-more animations, C sets no-more-data, and B toggles load-more. The column, columns and rank screens use the same opaque calls, so I am moving them all at once to keep the project consistent.

I can't rename just the calls, because the callbacks are overrides. The interface, the callback names and the parameter type have to move together. So SearchActivity will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. The calls map one-to-one: F becomes setOnRefreshLoadMoreListener, B becomes setEnableLoadMore, q becomes finishRefresh, l becomes finishLoadMore, and C becomes setNoMoreData. I am leaving j.a_2 and the project's own methods (i, j on the adapter, c) alone. Renaming those is outside this scope, and their meaning is unclear to me.

The argument logic stays as it is. Load-more is still re-enabled on refresh before the list is cleared. The no-more-data flag is still the inverse of hasMore, as the existing comment says. Both finish calls still run whether or not results came back. If the old single-letter methods were the only overrides of the library interface, the compiler will confirm that nothing was missed. Any remaining subclass or caller of P and L0 elsewhere still needs a look. A test should confirm three things: pulling to refresh clears old rows and reloads the first page; load-more appends; and when hasMore is false the footer shows no more data and both spinners stop.